The user account settings screen no longer builds against the current shared helpers. It still calls the toolbar-title helper, the list divider call, the app config accessor and the user lookup under names or forms that the project no longer uses the same way. It should compile again and keep behaving as it does now: white title, dividers between rows, one adapter over the items list, and the header built from the stored user.

In onCreate the screen sets the toolbar title with ViewHelper.setTextResource in white. It adds a DrawableDividerDecoration through a call named i on the RecyclerView, which is unclear and not part of the usual RecyclerView API; addItemDecoration is the standard call for this. The adapter is created only when list.getAdapter() is null, with AppConfig.from(this). In the item loading code, UserService.getUser(this, true) fetches the user for the header. Other code uses UserService.getUser(activity) with one argument and AppConfig from the com.ellaren package, so the shared helpers have probably been renamed: the two-argument load becomes loadUser, the config accessor becomes with, and the title helper becomes setTextOrHide. I want to match those names and leave the logic alone. I am not adding local wrappers or keeping the old names alive, because other callers are moving to the new names as well.

I still need to check two things. First, loadUser with true must mean what getUser with true meant, including a null return when nobody is logged in, because hasUser depends on that. Second, setTextOrHide probably hides the view when the text is empty. The user_account string is fixed, so the title should still show. A test should open the screen and confirm the white title, the dividers, a single adapter instance across reloads, and a header that reflects both the logged-in and the logged-out user.